The swipe-to-close gesture in PlayMusicActivity keeps its accumulated rightward drag in a field named `count`. The name suggests a tally of events, not a distance in pixels, so anyone reading the touch handling has to go back to the field's comment to learn what it holds. The field should get a name that says it is a drag distance, with the nearby comments updated to match. The gesture itself should behave exactly as it does now: same tilt, same shift, same spring-back, same close threshold.

Right now `dispatchTouchEvent` adds `x - mLastX` to `count` on each ACTION_MOVE. While the total stays at 0 or above, it sets `scale = count / SystemUtil.SCREEN_WIDTH`, rotates `mainLayout` by `30 * scale` about its bottom centre and shifts it by `count / 2`. If the total goes below 0, it is reset to 0. On ACTION_UP, a value under a third of the screen width starts an overshoot animation back from `count / 2` to 0. A larger value calls `onBackPressed()`. Either way `count` goes back to 0. The Javadoc on the field already says it is a total rightward drag in pixels, so the code is fine and only the name is misleading. I'm renaming it `dragDistance`.

I'm keeping this a plain rename. I could also consider renaming `scale`, which is really a drag fraction, or folding the clamp into a `Math.max`. I'm leaving both alone, because any rewrite of the clamp or threshold logic risks small behaviour changes in a gesture that is tuned by feel. Every use sits inside this activity: the field declaration, the move accumulation, the non-negative check, the scale calculation, the translation, the clamp reset, the threshold check, the animator's start value and the reset after release. I'll rename all of them together. The inline comments that say "count" also need rewording, otherwise they will point at a name that no longer exists. The field is private, so nothing outside the class should depend on it, though a quick project search is still worth doing to confirm that.

Since nothing should change in behaviour, the thing to check is that the gesture is the same as before. A drag to the right should tilt and shift the page. Dragging left should not move it. Releasing under a third of the screen width should spring the page back with an overshoot, and releasing beyond that should close the screen. After any release, the next drag should start again from zero.